In ClientDynamicInventorySelectionActivity, the comment that explains how ETA colours are picked runs past the project's line width. It is one of several similar comments that name resource IDs. It should be reflowed so it reads cleanly and meets the wrapping convention. The wording and the code's behaviour stay the same.

The comment above the ETA colouring block describes thresholds in milliseconds. Up to 600000 maps to R.color.eta_short, up to 1200000 to R.color.eta_medium, and anything above to R.color.eta_long, with 900000 given as an example. Its first line packs in the long R.color.eta_short reference, which pushes it past the width the rest of the file keeps to. The same thing happens in comments elsewhere that mention R.string, R.bool and R.array names. So I'm reflowing all of them together rather than just this one.

This is a whitespace-only rewrap. I keep every word, number and resource name exactly as it is, and I move only the line breaks so each line ends within the limit. I won't shorten or rephrase anything, because that could blur the threshold description. The code under the comment, meaning the eta and calc check and the colour parsing, stays untouched. No test is needed beyond confirming the file still compiles and behaves the same.